The parameter names in the SQL execution service interface don't match what the values are. The batch-execute and batch-procedure methods call the list of argument maps "sqlList", and the name-based overload calls the config name "group". Rename them so readers and IDE hints show what actually gets passed.

In SqlExecuteService, every executeSqlList and callProcedureList overload takes a List<Map<String, Object>> named sqlList. That list is not SQL. The implementation in SqlExecuteServiceImpl iterates it as argsList, one parameter map per batch row, typed through each config's vars. The String overload names its first parameter group, but it probably identifies the SQL config by name, like configName elsewhere in the service layer. The fix is simply to rename the parameters in the interface to argsList and configName, matching the implementation. Parameter names aren't part of the Java signature, so callers and implementations keep compiling and nothing behaves differently.

The same cleanup is worth doing in the neighbouring interfaces and code. In SqlConfigService and SqlQueryService, several parameter names look like they no longer match their values. In SqlExecuteServiceImpl, a redundant second config.getVars() fetch can reuse keyList. The controller's *ByName handlers actually take an ID and could become *ById. Only that controller rename is visible through reflection or docs, so OpenAPI output is worth a glance. No new test is needed: existing batch-execution tests should pass unchanged.